The paged system message list has two problems when loading more. A failed page request still uses up its page number, so the next scroll skips that page and its messages never appear. Scrolling to the bottom again while a page is still loading starts another request, which can produce duplicate or out-of-order pages. Also, a response that arrives after the screen is closed is still handled. Wanted: a failed page is asked for again on the next load, only one page loads at a time, and pending requests stop when the screen closes. The other paged lists need the same behaviour.

Today `reqData` pre-increments `mCurrentPage` and fires `getSysMsg` without keeping the result of `subscribe`. The error action only reports the error and dismisses the dialog. The counter stays advanced, so a page that failed is never fetched again. The scroll listener checks only the idle state, the last visible position, a non-empty list and `mIsLastReqEmpty`. Nothing stops it from firing a second `reqData` while the first is in flight. Nothing cancels the request when the activity goes away either.

I'll keep the `Subscription` returned by `subscribe` in a field. It serves two purposes. In RxJava 1, subscribing with plain actions wraps them in a subscriber that unsubscribes itself after the terminal event. So `isUnsubscribed()` is true once the request has completed or failed, and I can use that as the "nothing loading" condition in the scroll listener. The same object lets `onDestroy` call `unsubscribe()` so a late answer never reaches a dead screen. A separate boolean "loading" flag would cover only the first use and would need resetting in both callbacks, so I prefer the subscription. For the page bug, the counter is bumped before the request in every paged screen. The smallest consistent fix is to step `mCurrentPage` back in the error action, and I'll update the comment to match. This relies on the page's request probably completing after its single response, which I should confirm for `HmDataService`.

Edge cases: the field is null until the first `reqData` runs. The scroll guard and `onDestroy` dereference it directly. I assume the initial load always runs in setup before either can fire, but I still need to check that path, especially an early finish. Decrementing on error while the initial load failed leaves the counter at zero, so a retry starts at page 1 again.

The same pattern lives in `OrderListActivity` (which post-increments), `TagMoreActivity` and `ArticleMoreActivity`, so they get the same field, guard, decrement and `onDestroy`. A test should check three things. A failed page request is followed by a request for the same page number. A scroll at the bottom during a pending request triggers no new request. Destroying the activity mid-request prevents the callbacks from running.